The DTECheckBox constructor reads its label and initial icon from the styled attribute array by bare positions, 1 and 0. A comment keeps that mapping in sync by hand. If the attribute order ever changes, the view quietly picks up the wrong values. Attribute reads should follow the declared attribute names, not hard-coded positions.

Right now the constructor calls obtainStyledAttributes with StyleableIds.DTECheckBox_attrs. It then reads the text with getString(1) and the icon with getResourceId(0, R.drawable.img_checkbox_alert_off). Only the comment ties those numbers to meaning. If the attribute set is reordered, or a new attribute sorts in ahead of these, the label and icon swap or point at something else. Nothing would fail at build time. StyleableIds already exposes named index constants for each entry, so I'll use DTECheckBox_attrs_dte_check_name for the text and DTECheckBox_attrs_dte_check_type for the icon. The default icon stays the same, and the now-redundant comment goes away.

The other custom views have the same pattern: ViewCheckBox, ViewOptionBox, ViewClass, ViewMenuTest and ViewPieChart. I'll convert them the same way and keep their fallback values unchanged. A layout test should inflate the view with a name and a type set, then check that the label text and the icon resource land in the right places. It should also check that the off drawable is used when no type is given.